Our response parsers accept several guessed shapes for the same server answer. They check nested "data" wrappers and alternative key names. The server uses one flat format, so these guesses are dead paths that hide format errors. The parsers should read only the documented flat keys, starting with the version-check answer in UpdateInfo.

The version-check parser builds a JSONObject from the cached "sub_check_version" text. If it finds a "data" object and the top level has no "url", it swaps to that inner object and reads url, type and content from there. The class comment documents this as an allowed variant. The real answer is flat, like {"err_code":0,"url":…,"type":1,"content":…}. So the fallback is a guess. If a wrapped payload ever arrived, the fallback would quietly accept it instead of showing the mismatch. I am dropping the unwrap and the comment clause, and keeping the existing null handling for "url" and the empty-string default for "content".

The same cleanup applies elsewhere. ResponseReader.points drops its inner "data" lookup. The ad helpers read only "duration" and "image". SubAppsRepository accepts a top-level "reclist" only. AppItem reads "packageName". The reclist name and url in GainPointsActivity come from single keys. A test should check that a flat answer still fills url, type and content, and that a wrapped one leaves url null.